The free/recommend countdown view refers to its RxJava timer, tick callbacks and completion callback through short, unclear type and method names. These do not match RxJava's public API, so the code is hard to read and probably does not build against the real library. Please rewrite it against the standard RxJava types without changing behaviour. Ticks should still update the open-time text, cancelling should still stop the timer, and finishing should still return the view to the free state. The login dialogs that share the countdown helper need the same treatment.

Today the `timer` field is typed as `b`. `cancelCountdown` checks `!timer.b()` and then calls `timer.a()`. The countdown start passes three anonymous callbacks to `TimeFormatUtils.startCountdownOnIo`. Two are of type `d`: a tick consumer that casts to Long and sets the text to `formatMmSs(endTime - aLong * 1000)`, and an empty error consumer. The third is an `a_2` whose `a()` calls `setRecommendState(false, 0)`. From how they are used, these map onto RxJava 2's `Disposable` (`isDisposed`/`dispose`), `Consumer` (`accept`) and `Action` (`run`). Under the current names it is unclear what any of them do.

I'll make the narrowest mapping I can. I'll import `Disposable` and `Consumer` and spell out `io.reactivex.functions.Action` inline. I'll keep the raw `Consumer` so the existing `accept(Object)` overrides and their casts stay valid. Switching to generic lambdas would be tidier, but it would also change the signatures and the cast logic that this mechanical change shouldn't touch. The order matters in `cancelCountdown`: `b()` is the disposed check and `a()` is the dispose call. If I swap them, the timer never actually stops. The completion override has to become `run()`, or the `@Override` no longer matches `Action`.

`TimeFormatUtils` probably needs its countdown helpers to accept `Consumer`/`Consumer`/`Action` and return `Disposable`, and that still needs a look. `NewLoginDialog`, `AuthCodeDialog` and `VideoChatSingleActivity` move to the same types at the same time. A test should pin down four things. `cancelCountdown` is a no-op for a null or already-disposed timer. It disposes a live one. Each tick formats the remaining mm:ss from `endTime`. Completion puts the view back into the non-recommend state.